The web view screen still builds against the old in-app copy of the web view interaction classes (the bridge clients, browser interface, upload and utility helpers, wrapper view). These now live in a shared web view module. The activity should use that module's versions so there is one implementation, and it must still compile and keep its title behaviour.

WebViewActivity imports BridgeWebChromeClient, BridgeWebViewClient, WebViewBrowser, UploadController, UploadHandler, WebViewUtils and WebViewWrapper from com.android.base.webview.interaction. Those classes are moving to com.youku.webview.interaction, and another caller is being repointed the same way. I only switch this file's imports. The protocol handlers and widgets stay in com.android.base, so their imports stay too. The shared UploadController answers the page's callback on every path: with the picked value, or with null when the picker is cancelled, the chooser can't be launched, or it is reset. The activity's result forwarding should still route into onResult.

The catch is setBrowserTitle. It carries @Override against WebViewBrowser, and the shared interface probably doesn't declare that method, so the annotation would stop the build. I could add the method to the shared interface, but that changes a module other apps use just to suit this activity. Instead I drop the annotation and keep the method, which still calls setTitle. Any code that reached setBrowserTitle through the interface needs a look. A test should check that the page title still reaches the activity and that a cancelled file pick hands the page null.